The player's internal event emitter is still called EventEmitter2. The name says nothing about the emitter's role and reads like a leftover from an older emitter. The dependency-injection factories that construct the player facade and its collaborators request this type by that name. Once the emitter is renamed to something that marks it as the player's internal event channel, those factories have to use the new type too, or the project no longer compiles. The goal is a consistent name across the factories, with no change to what gets injected or how the objects are built.

PlayerFacadeFactory currently imports com.bitmovin.player.event.EventEmitter2. It keeps a Provider<EventEmitter2> field, and the same type appears in the constructor, in the static create method and in newInstance. newInstance receives the plain emitter and passes it to the PlayerFacade constructor along with the context, store, config service and the other services. The factory itself does nothing with the emitter beyond carrying it through. That means the name is the only thing tying the factory to the type.

The emitter type is moving to InternalEventEmitter in the same package. The factory can't keep referring to EventEmitter2, so I'm changing the import and every place the type appears in this file: the field, the constructor parameter, create and newInstance. I'm not adding a type alias or a bridging subclass that would let the old name live on. These factories are plain pass-through wiring, and keeping two names would defeat the point of the rename. The parameter and field names stay as eventEmitter, and the order of arguments stays the same, so callers of create and newInstance only see a different type.

Other factories take the same provider and need the same edit. That includes CastLatencyTrackerFactory, ImpressionTrackerFactory, PersistedStateServiceFactory and AdEventRelayFactory. The classes they construct take the emitter in their constructors: PlayerFacade, CastLatencyController, ImpressionTracker, PersistedStateService and PlaybackEventTracker. Those constructor signatures probably change along with the rename, and I still need to check them. I also need to check the module that binds the emitter and any tests that mock EventEmitter2, so that nothing still references the old name.

The compiler does most of the verification here. One thing I need to watch for is that create and newInstance still line up argument by argument with the PlayerFacade constructor. A useful test builds the facade through PlayerFacadeFactory.newInstance with a mocked InternalEventEmitter and checks that the facade gets that same instance. That pins down that the emitter is still passed through untouched.